The booster slot no longer fits the reworked graphics and layout library. It still builds its ownership bar from the old progress-bar class and imports Align from the old text package, so it falls out of step with the rest of the screens that have already moved. The slot should keep its current look and behaviour: the bar shows owned boosters as a fraction of the maximum, filling left to right, and the labels stay aligned as before. That way the booster screen builds and renders like the other screens.

Right now the constructor makes a ProgressBar from the shared static screen, unit 121, with ScaleMode.KeepRatio. The update path calls setProgress with owned divided by 1.0f times maxCount, so the division is done in floats. The class comment warns that init has to run before any slot is built, because the constructor passes screen to that bar. Align comes from com.app.text. The library has moved on: Align now lives in com.app.layout, and the horizontal gauge is a Sprite subclass in com.app.graphics. It takes the same scene, unit and scale mode, and its setFill moves the right edge, both the UV and the vertex x, to a fraction from 0 (empty) to 1 (full).

The swap is mechanical. I change the import, the field type, the constructor call and the method name, keep the float-division expression, and point the static-init comment at the new class. The new radial gauge in com.app.ui is the wrong shape for this bar: it draws a pie on unit 302 and takes values up to 1000. The horizontal sprite matches the old left-to-right meaning.

setFill does not clamp. If owned ever goes above maxCount, the edge would move past full, so that case probably needs a look. A maxCount of zero would divide by zero. Other users of the old progress bar and of text.Align probably need the same update. A test should check that 3 of 4 puts the right edge three quarters across, and that 0 and maxCount give an empty bar and a full one.